The viewer adapter that renders chapter text is hard to read and maintain. Its locals have opaque names like `pro`, `COMMON_TEXT_SIZE`, `m`, `n`, `a`, `p12`, `m12`, `isPTest`, `word`, `word123`, `tempStrEng` and `shareBodyKuran`. A reader cannot tell what each one holds without tracing it through the method. I want descriptive, consistently styled local names in this adapter, matching the cleanup going on in the sibling adapters. Nothing the user sees should change: font sizes, Arabic font spans, bold and superscript handling, search highlighting, footnotes, bookmarks and sharing must all behave exactly as they do now.

The bind logic in this adapter does a lot in one stretch. It reads the "mMySeekBarWeb" preference and maps steps 0–4 to 15, 17, 19, 25 and 30 sp, with the title one sp larger. It applies a calligraphy typeface span to every run matched by \p{InArabic}+. It then loops, turning <b>…</b> into bold and <sup>…</sup> into small, underlined, coloured superscript, deleting the tags each time. It highlights search hits and repeats the Arabic and bold steps for the footnote. All of this works, but it is written with throwaway names. `pro` holds a slider step, `COMMON_TEXT_SIZE` is a mutable local written like a constant, and `word` and `word123` are the spannable builders. `p12`/`m12`, `p123`/`m11` and `p2`/`m1` are the bold and sup patterns, and `isPTest`, `isPattern` and `isPattern1` are loop-exit flags. The names are the whole problem. The logic is fine.

I'm going to rename only and keep every expression intact. The names follow the role of each value: `fontSizeStep` and `fontSize`; `arabicPattern`/`arabicMatcher`, `numberPattern`/`numberMatcher`, `tagPattern`/`tagMatcher`; `content`/`styledContent` and `footnote`/`styledFootnote`; `boldPattern`/`boldMatcher`/`boldDone` and `supPattern`/`supMatcher`/`supDone`; `matchIndex` for the search position. In the bookmark check, `bms`/`tmp` become `allBookmarks`/`bookmark`, and in the share handler, `shareBodyKuran`/`myIntent` become `shareBody`/`shareIntent`. The other adapters are getting the same vocabulary, such as `fontSizeStep`, `fontSize` and `arabicMatcher`, so using it here keeps them consistent. I considered going further, for example pulling the bold and sup loops into a shared helper since content and footnote repeat them. I'm not doing that here. It would change structure in a rename pass and make any behaviour difference harder to spot in review.

Reusing names across blocks needs checking. The content block and the footnote block each declare `boldPattern`, `boldMatcher` and `boldDone`. That compiles because the two `if` bodies are sibling scopes and neither is nested in the other. `arabicMatcher` is declared once in the outer scope and reused for the footnote through `reset`, as `m` is today, so it keeps that name in both places. I still need to confirm that no field in the class is named `fontSize`, `content`, `footnote` or `bookmark`, so that a local doesn't quietly shadow something used later in the method. `bookmarks` is the field, and the loop variable `bookmark` is distinct from it.

The comments inside the loops refer to variables by name. The one explaining why the closing tag is deleted before the opening tag mentions `m12.start()`, and the search comment mentions `word`. Those references have to follow the renames, or the comments will point at names that no longer exist. The share chooser title is an escaped string literal, and it stays byte-for-byte as it is.

Several subtle points must survive untouched. The closing tag is deleted before the opening one, so the matcher's start stays valid. Each pass rematches against a fresh `toString()`. In the search loop, `i` is set to the hit index and then incremented, which marks overlapping hits. The search query is lowercased back into the shared static. Because I'm only substituting identifiers, none of these change, but I'll diff the expressions mentally in each loop to be sure no index arithmetic was touched.

A test should pin the rendered output, not the names. Steps 0 through 4 give 15, 17, 19, 25 and 30 sp content and one more for the title. "x<b>ab</b>y" renders as "xaby" with "ab" bold. A <sup> run gets the superscript, size, underline and colour spans with its tags stripped. Searching "aa" in "aaa" highlights both 0–2 and 1–3. A footnote with <b> text comes out bold and coloured. isBookmarked returns true exactly when a stored chapter has the same title. Shared text has all angle-bracket tags removed.